Fragment tags, back stack names, tab tags and intent/argument keys are written as literal strings scattered across classes. If the spelling in one place drifts from another, lookups quietly fail and back navigation breaks. Each key should live in one authoritative place that every user references.

In handleNavigation, PoisParentFragment looks up the details fragment twice with the literal "details" through getChildFragmentManager().findFragmentByTag. That only works because PoiListFragment, in two places, calls replace and addToBackStack with the same literal, and a comment there warns about the coupling. The same pattern holds for "start", "points_of_interest" and "page" in MainActivity, "list" in PoiDetailsFragment, and the gallery id extra that GalleryActivity has to read. Nothing ties these strings together, so a typo compiles and then fails quietly, for example by leaving a null detailsFragment so that back never reaches the details branch.

I will point every user of a key at a constant owned by the class it names: PoiDetailsFragment.TAG, PoiListFragment.TAG, StartFragment.TAG, PoisParentFragment.TAG and PageFragment.PAGE_ARGUMENT_KEY. Cross-activity extras go into an IntentNames class. The values must stay the same as the old literals. Otherwise fragments and back stack entries restored after process death, keyed by the old strings, would no longer match. The readers also still need checking and updating: GalleryActivity for the extra, PageFragment for the argument, and the places that add the "list" entry. A test should open details from the list, press back, and check that the list returns. It should also check that details reached from the map reopen the map.